The `SaveState` fields this mission reads carry misleading names. The story-progress counter is called `health` and the player's money is called `mapId`, so the upgrade mission reads as if it gates on fleet health and charges map IDs. The same confusion appears in every story mission that arms a successor at "health + 1". The fields should be named for what they hold, a day counter and credits. Comments should match, so the mission logic can be read and maintained correctly.

In StationUpgradeMission the start check returns false while `fleet2.health` is below `minTurn`. It then advances `minTurn` to `health + 1` so that a refusal is not repeated on the same value. It requires at least one metal commodity and `state.gameState.mapId` of at least 0x3D090. On success it arms mission 138 at `health + 1`, deactivates itself, and subtracts 0x3D090 from `mapId`. The way these values are used shows the meaning. `health` is a monotonically advancing story clock compared against thresholds, and `mapId` is a balance that gets checked and deducted. So the names are simply wrong: they are not different fields that happen to be reused.

I am renaming the fields on `SaveState` itself to `day` and `credits`, rather than adding accessor aliases or only fixing comments. Aliases would leave two names for one value, and the wrong name would keep spreading. The rename must reach every reader. The `StoryMission` variants, `StoryMission124`, `TransportItemMission` and `StoryMission2` all compare against or arm missions from this field, and the save/load code probably touches both fields too, which still needs a look. Comments saying "health" or "mapId" must be updated alongside the code. The rename must not change behaviour. A test should confirm three things. The mission refuses when the day is below `minTurn`, or when credits are below 0x3D090 or no item is held. On success it deducts exactly 0x3D090 credits. Mission 138's `requiredProgress` ends up at the current day plus one.